In SignshipView, the container for the "当前可用" points card is a LinearLayout named `llll`, and its RelativeLayout params are named `lllp`. These names say nothing about the view and are easy to confuse with nearby names like `ll3`, `llY` and `llpp1`. Anyone changing the card's padding, background or children has to trace the code to find out which view is meant. Please give this container and its params names that say they are the points card. The layout, sizes and appearance must stay exactly as they are now. This is a readability cleanup only.

Right now the layout builder in SignshipView creates a vertical LinearLayout called `llll` inside the RelativeLayout `llY`. Its RelativeLayout.LayoutParams are `lllp`: MATCH_PARENT width, a fixed height of 137 * dpValue, placed BELOW `R.id.tv_family_scholarship` with a 17 * dpValue top margin. The view has 20 * dpValue padding on all sides and uses `R.mipmap.sign_happy_point` as its background. Three things are added to it: the "当前可用" label `textNUm3`, the horizontal row `ll3` that holds the points number (added with a 6dp top margin through LayoutParamsUtils), and the `total` TextView. A comment already calls this "the points card", but the variable names don't.

Nothing is broken. The trouble is that `llll` and `lllp` are only letter-repeats. They sit next to `ll3`, `llY`, `llpp1` and `llpp5`, so it is easy to grab the wrong one. Anyone tuning this block has to count letters to know what they are editing.

I'll rename `llll` to `pointsCard` and `lllp` to `pointsCardParams`, which matches the wording of the existing comment. I'm keeping this to a pure rename of the two locals and every place they are used: the setter calls, `llY.addView`, and the three child `addView` calls. Renaming the other short names (`ll3`, `llY`, `textNUm3`, `llpp1`) is tempting, but that would widen the change, so I'm leaving those alone. I'm also not moving the card into an XML layout or a helper method, because that would risk small changes to measuring or ordering.

Both names are local variables, so no other file can refer to them and nothing else in the project needs to change. I do need to catch every use inside the method. If one is missed, the build fails; it can't silently change behaviour. I have to make sure the children still go into the card, not into `llY` or `ll3`. The order of the `addView` calls must stay the same (label, number row, total), and so must the values in the params, padding and background. The comment about the fixed 137dp height and clipped text stays as it is, since the behaviour it describes doesn't change.

A test has little to check beyond the layout being the same as before. If I write one, it should inflate SignshipView and assert three things. The `sign_happy_point` card sits below `tv_family_scholarship` with height 137 * dpValue. It has three children in order, with the first child's text being "当前可用". Its padding is 20 * dpValue on every side. Beyond that, a successful compile plus a quick visual check on a device should be enough.